The set-up-account progress checklist dialog no longer fits the code around it and needs to be brought back in line. It does not resolve its base dialog class, it points at a step click handler and a progress-bar method that no longer match, and it treats the card fetch result as the card itself. Fetch errors are silently dropped. Tapping a step to go to its screen leaves the checklist open behind it. Callers also need a standard way to create the dialog. The checklist should build, show progress correctly, report errors, and get out of the way when the user moves on.

Right now the dialog extends BaseDialogFragment without importing it from app.ui.sheet, so that import is the first fix. In onViewCreated it reads MainActivity's stepList and wires each row's click to a StepClickHandler. It then fetches the card for MainActivity's pendingTitle, or an empty string when there is none. On success it assigns the emitted value straight to card, and on error it does nothing. The progress view is driven through setStep(completedCount - 1), where completedCount counts only steps whose isComplete is true, so a null counts as not done.

The callers have moved on. The result the fetch emits now appears to wrap the card, so card has to be taken from it.data. The step click handler this dialog needs is SetUpStepClickHandler, which takes the fragment. The progress view exposes step as a property, so I assign it instead of calling a setter. The index stays completedCount - 1, which means none complete still yields -1 and three complete yields 2. I keep that mapping rather than clamping, because the view probably treats -1 as "nothing filled". For errors I delegate to CardDetailSuspendLambda built with this fragment and invoke it with the error, probably so failures get the same handling as elsewhere instead of vanishing. I still need to check that this type really accepts the fragment and the error in that shape.

The click handler needs a way to close the checklist before it launches a step's screen. I'm adding prepareNavigation, which simply calls dismiss, rather than letting the handler reach into dialog internals itself. The launchers stay as property initializers with empty callbacks, since registration has to happen before creation and results are ignored. The companion object gains newInstance so that callers stop constructing the fragment ad hoc. I'll search for existing direct constructions and switch them over.

Tests should pin down a few things. Zero, one and all completed steps should set step to -1, 0 and count-1, and a null isComplete should be treated as incomplete. A successful fetch should store the unwrapped card. An error should reach the shared error handling rather than being dropped. Invoking prepareNavigation from a step click should dismiss the dialog. Without a MainActivity host, the list should stay unset and the fetch should use an empty title.